The freight step-one response gives back the logistics list and the shipment list as plain strings. The server actually sends objects in both lists. Shipment entries look like destination countries, and logistics entries carry an English name. Because of this, the freight calculator cannot read shipment origins or logistics methods properly. The response should describe these lists as they really arrive, so the UI can show them.

At present, DataBean in GetFreightStepOneResponse declares logisticsList and shipmentList as List<String>. destinationList already uses the nested CountryBean, and propetiesList has its own bean. Probably the string typing was a placeholder from before the payload shape was known. A JSON array of objects will not map onto strings, so the parser either fails or the values are useless. Other response classes in this module are being retyped in the same pass for the same reason, such as CartPurchaseResponse and OrderConfirmDeductResponse. I'll bring this one into line with them.

Shipment origins have the same shape as destinations, which include a shortCode among other fields. So I'll reuse CountryBean for shipmentList and not add a near-duplicate class. Logistics entries need a new small nested Serializable bean. It exposes only enName, since that is the field I need for display. The getters change type, and so does setLogisticsList. Every caller that treated these lists as strings has to be updated. That probably means the freight screen's adapters and pickers, which still need a look.

A test should parse a sample payload with object entries in both lists. It should check that shipment entries give their shortCode and logistics entries give their enName. It should also check that the response still serializes.